Loading the user configuration wipes the settings held in memory before the server answers. While a load is still pending, or after one fails, the app sees an empty or partial configuration even though the stored settings are still good. A load should replace the in-memory configuration only when it succeeds. A failed or unfinished load should leave the previous settings in use.

Right now _LoadConfigUser sets _USER_CONFIG_LIST to a fresh empty HashMap up front. Each item from _OnItemParsed is then put straight into that map, keyed by its "Categoria", so a repeated category replaces the earlier item. During the request the map is empty or half filled. If the request errors out, it stays that way. The background handler already protects the table in this case: the clearing SQL runs only when error is null and items is non-null, so stored rows survive a failure. The in-memory map has no such protection, and that mismatch is the bug.

The fix is to gather the parsed items into a local HashMap, loaded. I assign it to _USER_CONFIG_LIST only under the same condition that allows the table to be cleared: no error and a non-null item list. I use that condition and not "items non-empty" so that memory and table agree. An empty success clears both, and a failure keeps both. This assumes _OnItemParsed runs before _DoInBackground for the same response, which probably holds but still needs a look. A test should check three things. A failing load keeps the earlier map. A successful load swaps in exactly the parsed items, with duplicate categories resolved to the last item. Nothing is cleared while the load is still pending.